Compiling AlarmDialog produces unused-variable warnings and contains dead code. An unused GridBagLayout instance, a redundant null assignment to suppressHereCheckbox, and unused mouse coordinates in the mouse handler clutter the class. Remove the noise without changing the dialog's behavior.

AlarmDialog has a few leftovers that do nothing. In the constructor, a local gbLayout is built as a new GridBagLayout but never used. The panels are laid out with gbc, a fresh GridBagConstraints, against layouts set up elsewhere. Just before suppressHereCheckbox is built with its "Suppress this rule at this location." label, it is set to null, and the next statement overwrites that at once. In the mousePressed handler, x and y are read from event.getX() and event.getY(), but the handler only goes on to use event.getSource(). None of these values is read, so they only cause compiler or IDE warnings and make the code harder to read.

I am deleting these statements outright instead of putting them to use. Nothing depends on them, and none of the calls has a side effect worth keeping. Before deleting gbLayout I still need to check that no later line in the constructor refers to it. There is no behavior to test beyond a clean compile and the dialog working as before.